The test that taps submit on a new group with no name only uses a no-op wait. It checks that nothing was saved but never checks that the user was told why. The test should confirm that the user sees the "Give the group a name" message, so a silent failure can't pass.

In JoshGroupActivityTest, the empty-name case opens the new-group screen and waits for et_group_name. It clicks submit_add_group and then calls waitFor { true }, which proves nothing. Then it asserts that the name field is still shown and that GroupsArea.groups is empty. Those asserts would also pass if the click did nothing at all, or if the validation message went missing. The behaviour the user actually sees on a blank name is the toast, so the test should read that toast.

Robolectric records toasts, so I'll import ShadowToast and compare getTextOfLatestToast() with "Give the group a name". That replaces the empty wait. I'll keep the two existing assertions, so the test also shows the screen stays open and nothing is stored. The toast probably comes up synchronously on the click. If it doesn't, the assertion may need a wait first, which is worth checking.